After the volunteer list has been scrolled to load more than its first 25 rows, a new list (for example after a volunteer is added) shows only the first 25 again. From then on, scrolling to the end no longer loads the rest. Paging should start over with each new list, so all volunteers can be reached again.

In VolunteerFragment, lastIndex starts at 25 and is the end of the loaded range. Reaching position 24 bumps it to 50 and asks the view model for rows up to 50. Nothing ever lowers it again. When a new list arrives, the adapter goes back to 25 rows but lastIndex stays high. The scroll check then probably never matches the new list's end, so no further page is requested. Every new list sets viewModel.count. The observer of count already runs once per list, so resetting lastIndex to 25 there ties the reset to the same moment the list goes back to its first 25. That avoids hooking it into every place a reload starts. RequestFragment has the same counter and the same flaw, so it needs the same reset and matching doc comment.

A test should page a volunteer list past 25 to its full size. It should then seed a new volunteer and check that the adapter shows 25 again. Scrolling again should load the whole new size. A similar check is wanted for requests after adding a row.